Replacing the temperature rules is not atomic today. The DAO's bulk replace clears the table and then inserts the new rules as two separate commits. Observers of the table can briefly see an empty list between them. If the insert fails, the table stays empty and the old rules are lost. The wanted outcome is that replacing the rules behaves as a single all-or-nothing operation. Observers should only see the old set or the new set, and a failed insert should leave the previous rules in place.

Right now `insertAll` calls `deleteAll()` and then `insertRules(rules)` one after the other, and each commits on its own. The existing comment already admits that observers can emit an empty list between the delete and the insert. There is a worse case too: if `insertRules` throws, the delete has already committed and the rules are simply gone. The natural fix is to run both calls inside `__db.withTransaction`, so one transaction covers the pair and a failure in either step rolls back both. That needs the `androidx.room.withTransaction` import.

The catch is `deleteAll`. It is a suspend function, but its body does blocking work directly: `assertNotSuspendingTransaction`, then begin/execute/end on the calling thread. Inside `withTransaction`, that assert exists to fail fast, because a blocking call there could wait on the transaction thread it is already holding. So `deleteAll` has to run its statement through `CoroutinesRoom.execute(__db, true, Callable)`, the same shape generated suspend DAO methods use. That call detects an enclosing transaction and runs on its dispatcher, and otherwise moves to the transaction executor.

I keep the `assertNotSuspendingTransaction` call but reword its comment. It now guards the narrower case of a context inherited from a coroutine transaction that is running off that transaction's thread. The statement's acquire/release stays inside the callable, with release in the outer finally so the shared statement is reusable after a failed delete. Nested `beginTransaction` inside the outer transaction is fine, since SQLite nests it.

I probably should also check that `insertRules` is suspend-safe in the same way. Tests should pin down three things. First, when the insert throws, the old rules remain. Second, a Flow observer never sees an empty list during a replace. Third, calling `deleteAll` standalone still works.